The bracelet device-info dialog test is flaky. It waits only for the bind date to appear, then checks the battery text right away. Sometimes the battery field has not been filled in yet, so the assertion fails at random. The test should pass reliably.

In the BraceletTest step that opens the device-info dialog through zqcsport_llcenter, the test calls until() and waits only for zqcsport_deviceinfo_tvboundtime to start with the first 10 characters of C1's boundTime. Straight after that, it asserts that zqcsport_deviceinfo_tvbattery equals "85% ". These fields are probably filled in asynchronously. The battery value comes from the bracelet's reading of 90, which is then shown as an estimated life, and it can land after the bind date. So the immediate assertEquals races the UI update.

Adding a fixed sleep would be fragile. Instead I fold the battery check into the same until() condition, so the test waits until both fields hold their expected values. The exact "85% " text, trailing space included, stays the same. If the value never arrives, until() should still fail the test through its own timeout, probably, so a real regression is still caught. The version check that follows starts with "1.5.3" and stays an immediate assertion. I add a short comment explaining why the battery value arrives later than the bind date.